The same private byte-pattern search helper is copied word for word into both RequestDispositionBuffer and HttpRequest. Any fix or change to how a byte sequence is located in a buffer has to be made twice, and the two copies can drift apart without anyone noticing. There should be one shared implementation that both classes use, with no change to how either class behaves.

Today RequestDispositionBuffer keeps its own private static indexOf(byte[], byte[], int). It is a naive scan that starts at max(_from, 0), stops at _data.length minus _pattern.length, and returns -1 on a miss. The constructor uses it to find the first CRLF and each dataEnd, and nextLine uses it for the line end. HttpRequest.parseMultipart has an identical private copy for finding delimiters and the blank line. I'm moving a single public static version into the existing syteto.utils.Lib class, since that is already where shared static helpers live. I'm not making one class depend on the other's helper, because neither class is the natural owner of a general byte search. Then I delete both copies and call Lib.indexOf. HttpRequest needs a new import. RequestDispositionBuffer probably needs one too unless it already imports Lib or shares its package, so that still needs a check.

The body stays byte-for-byte the same, so the edge cases keep their current behaviour: a negative _from is clamped to 0, a pattern longer than the data gives -1, and a match ending exactly at the last byte is found. A small unit test on Lib.indexOf should pin down these cases plus a match at _from itself. The existing multipart parsing tests should still pass unchanged.